Several source files import core Kotlin and Compose types through short placeholder packages such as runtime.Composer, functions.Function1, kotlincore.Unit and ui.Modifier. These names don't line up with the real libraries, so the files can't resolve their dependencies. They should refer to the proper kotlin and androidx.compose packages so the code builds against the actual libraries.

In this avatar file, the language-list dialog body imports Composer from runtime, Intrinsics from jvminternal, Function1 and Function3 from functions, Unit from kotlincore and Modifier from ui. Those packages aren't where the libraries actually put these types. Type names like Unit, Function3 or Modifier only mean something if the imports point at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. I'll repoint only the imports whose real home I'm sure of. Other imports stay as they are, because I can't confidently map them: ComposerConstants, ComposerKeys, LambdaBase, BoxContentScope and SizeModifiers. Guessing at those would risk pointing them somewhere wrong.

The same remapping is needed in the sibling files, some of which use the same placeholder prefixes as this file and others different ones (at, bt, j0, ps, u0 and so on). I'll check that every file ends up with the same target package for the same type. The rest of the code refers to these types by simple name, so no other code in this file should need to change. The real check is a compile: every remapped symbol should resolve, and no duplicate or ambiguous simple names should appear.